The sticky hover header drawn by HoverItemDecoration goes wrong in two ways. First, when the adapter's data changes, through an insert, a removal, a move, an item update or a full refresh, the floating header keeps its old cached copy. It can then show stale content or the wrong item until something else forces a rebind. Second, when the RecyclerView has left padding, touches on the floating header reach the wrong horizontal spot, so clicks and pressed states miss their targets. The header should always reflect current data and react to touches exactly where they land.

Today the decoration keeps a cached holder in overHolder, together with overPosition and overTop. onDrawOver reuses that copy while the hovered position stays the same. Nothing tells the decoration when the adapter's contents change. If the item at the hover position is updated, or the list shifts under it, the cached view keeps drawing old bindings. The existing clearOverDecoration already resets this state, and the next draw then binds afresh. What is missing is a trigger for it whenever the data changes.

The cleanest trigger is a RecyclerView.AdapterDataObserver that calls clearOverDecoration from onChanged and from every onItemRange callback. I could try to compare positions or item identity during drawing instead, but that would not catch an in-place content change at the same position. The observer covers every case. I'll register it lazily in onDrawOver, after the cast to DslAdapter succeeds. That is the first point where the decoration reliably knows which adapter is attached. I'll keep the adapter in an observedAdapter field. If parent.adapter is ever a different instance, I unregister from the old one and register on the new one, so swapping adapters neither leaks the observer nor double-registers it. The detach path, where the decoration and touch listener are removed, must also unregister and null the field. Otherwise the adapter keeps the decoration alive and calls back into it after it is gone.

The touch bug is in onTouchEvent. The copied event is offset only vertically, by -overTop, before being dispatched to the cached item view. The floating view is probably drawn inset by the parent's left padding, so the x coordinate must also be shifted, by -rv.paddingLeft. The vertical offset stays as it is. Right padding does not affect the origin, so no further horizontal change is needed.

Tests should check four things. Calling notifyItemChanged or notifyDataSetChanged on the hovered position causes a rebind on the next draw. Replacing the adapter moves the observer, so the old adapter no longer triggers clears. Detaching unregisters it. For touches, a RecyclerView with nonzero paddingLeft should deliver a tap on a child of the floating header to that child's actual bounds.